The paging data source for credit card results still casts `getTransactions()` to `List<CreditCardReportItem>` before using it. The same leftover casts appear across other use cases and view models. This is noise, and it hides whether the types really line up. The code should read cleanly and should not depend on unchecked conversions.

In `CreditCardResultDataSource`, two places cast the transactions to `List<CreditCardReportItem>`. One is the `callback.onResult` call in the after-load path. The other is the `resources` assignment in the initial load. Both casts are probably redundant, because `getTransactions()` likely already returns that type. I still need to check its declared return type. If it is raw, dropping the cast still compiles only through an unchecked conversion, and if it is a wildcard it will not compile, so the model's signature may need tightening as part of this work. Rewriting the callback generics instead would be the wrong fix.

The same pattern shows up in `BankStatementDataSource`, the card and home use cases, `VirtualBankingViewModel`, and the `CreateAccountViewModel` handlers, so I clean them up together. Behaviour must stay the same. The null check on the model and its transactions still gates delivery, and an empty list still notifies the listener. A test should pin down both: an empty list fires the empty-list callback, and a non-empty page is delivered with `param` as the next key.